The group members bottom sheet shows every member with the same role: whatever role the current user holds is stamped on all of them. Members also appear twice or more whenever the member list is delivered again. In addition, after the sheet is stopped and brought back, for example when the app goes to the background, live updates no longer arrive. The sheet should show each member's own role and a list with no duplicates, and it should keep receiving updates for as long as it exists.

When the members LiveData emits, the observer resets `isCalledThreadDetails` and `isCalled`, hides the progress bar, and then subscribes once per entry, appending to `mFriendsList`. Nothing empties `mFriendsList` first, so a second emission stacks new entries on top of the old ones. That is the duplication, so I clear the list at the top of the observer, right after the two flags are reset. Inside both subscription callbacks, `isSelected` comes from `roleForUserInGroup(mThread, ChatSDK.currentUser())`, which gives every row the viewer's role. I look up each row's user with `ChatSDK.core().getUserNowForEntityID(it.chatID)` and pass that in, in both places. I still need to check what happens when that lookup returns null for a member who has not been loaded locally yet.

The stale-updates bug comes from lifecycle. `onStop` calls `disposable.dispose()` on the shared container, and that also kills the event stream set up in `onViewCreated`. A disposed composite also throws away anything added to it later, so once the sheet returns to the foreground, new subscriptions silently do nothing. Switching to `clear()` in `onStop` would leave the container usable, but the `onViewCreated` stream would still not be restarted on `onStart`. So I move the dispose to the destroy path, next to where `callback`, `mThread` and the adapter are nulled, and leave `onStop` as just the super call.

Tests should check three things. Two emissions must leave exactly one entry per member. Members with different roles must get different `isSelected` values. Events must still reach the sheet after stop and start, and must stop after destroy.